The terms-of-use preference calls (fetching and updating preferences) appear to send a date-time header that does not reflect the moment each request is made. Each request should carry the actual current date-time, so the backend sees accurate timestamps for preference reads and updates.

Both calls in MPMTermsOfUseRepository pass the imported `currentDateTime` from Helper as the timestamp argument, alongside clientSecret, CLIENT_NAME_VALUE and USER_ID. If `currentDateTime` is a top-level val or an object property initialized once, which its property-style import suggests, every request in the session would reuse the value captured when Helper was first touched. I plan to replace it with a call, `Helper.getCurrentDateTime()`, that computes the value at invocation time. I will import `Helper` itself rather than the member, so the call site reads clearly as a function call.

A call per request is better than turning the property into a custom getter. A getter would look like a constant at the call site and could hide the same problem again. Other repositories that import `currentDateTime` probably need the same change, and the old property should be removed or redirected so no one keeps the stale path. A test should call the preference request twice with a time gap and confirm that the timestamps differ and match the expected format.